BrightnessFilter's constructor names its last parameter `assetsPrefix`, but the value is passed straight to FrameSequence as the file extension of the frame assets. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually is.

The constructor takes a string called `assetsPrefix` and forwards it unchanged as the third argument to `FrameSequence(context, assetName, ...)`. That argument appears to be the file extension FrameSequence uses to find frame assets, not a path prefix. The filter itself never reads the value; it only passes it along. So the name is the whole problem: someone reading the signature would expect a directory or name prefix and could supply one, which would probably break frame lookup. FrameSequence's own signature still needs a look to confirm that the third parameter really is an extension.

I am renaming the parameter to `extension` in the constructor and at the forwarding call. I am not changing its type, its position or the pingPong handling. Positional callers compile and behave exactly as before. Kotlin callers that use named arguments with `assetsPrefix` would break, so I need to search for those. No new test is needed beyond confirming the build still compiles.